The test host ignores FLAG_ACTIVITY_REORDER_TO_FRONT. Every start therefore stacks a new activity instance, even when an activity of that class is already running. Screens that rely on getting their existing instance back never see it again and lose their state. The host should honour the flag the way Android does.

Right now, starting an activity through the Host resolves the component and pauses the current top if it isn't finishing. It then always pushes a new Entry built with Robolectric.buildActivity. The intent's flags are never checked, so a caller that sets FLAG_ACTIVITY_REORDER_TO_FRONT gets a duplicate instance, and the running one is never reused. When the flag is set, I'll scan the stack for an entry whose activity has the requested class. I keep the last match, which is the instance closest to the top. If that instance is already on top, nothing should happen: no pause, no new intent. Otherwise I pause the current top as before. Then I move the matching entry to the end of the stack and deliver the target intent via newIntent followed by resume. That matches what Android does: onNewIntent, then onResume, with no fresh onCreate.

I reorder the existing entry instead of finishing and rebuilding it, so the activity keeps its fields and views. The entry's original caller and requestCode stay as they are. A test should pin down these behaviours. With the flag set, the same instance comes back to the top and sees the new intent. With the top already matching, nothing changes. Without the flag, a new instance is still created.